When I sign out from Settings, the app still behaves as if Yuwai Plus is active. The Plus badge stays, and Home shows no Upgrade option, even though that subscription belongs to the account that just left. Signing out should remove Plus along with the login, so no one else inherits it on the device.

Today signOutEverywhere signs out of FirebaseAuth, signs out of the Google sign-in client, and calls HomeScreenConfig.logout. That is all it does. The subscription state lives separately: PurchaseManager.isSubscribed and the premium flag in PremiumManager. So after signing out, the UI keeps reading a stale "subscribed" state. Since sign-in from Settings now triggers PurchaseManager.checkEntitlementFromServer, the entitlement is tied to the signed-in user. That makes clearing it the natural counterpart of signing out. I'll reset isSubscribed, call PremiumManager.updatePremium(false), and also mark the entitlement as not synced. Marking it unsynced means a later sign-in or app start re-checks the server instead of trusting an old sync. I'm putting this in signOutEverywhere itself rather than in SettingsScreen's onSignedOut. That way every caller of the helper gets it.

The test needs to cover the full round trip. With the server reporting an active subscription, signing in from Settings should show "Yuwai Plus is active". Then Sign out should show "Not signed in" and no Plus badge, and Home should offer "Upgrade" again. The test teardown also has to reset premium state so other tests don't leak it.